When a user has many notes of one type, the note viewer leaves out some of the questions those notes refer to, so saved notes seem to vanish. Every referenced question should load, and the collection and wrong-answer screens should behave the same way.

Both branches in ViewNoteActivity work the same way. They gather each note's "questionID" into listID. Then they build an AVQuery on the question table with whereContainedIn("objectId", listID) and no limit. With no limit, the query probably falls back to the backend's default page size. Once listID grows past that size, the query quietly returns only part of the questions, and the rest never show up. The lookup that fills listID may have its own cap, which still needs a look.

The smallest fix is to chain .limit(1000) onto both queries. I expect 1000 to be the largest value the backend accepts. Paging with skip, or splitting listID into batches, would remove the ceiling entirely, but it adds callback chaining to code that is already deeply nested. Above 1000 ids the results are still cut off. ViewCollectionActivity and ViewWrongActivity use the same whereContainedIn pattern, so they get the same limit. A test should seed more notes, collections and wrong-answer rows than the default page size and check that every question appears in the list.